The time-setting screen's view binding uses field names that do not describe the views they hold. Examples are `dateTime` for the time picker, `timeExtendRow` for the time row, and `cardInfo`, `totalPrice`, `timePriceRow` and `exemptionRow` for the card number, price text and payment rows. They probably also no longer match the view ids the screen is built from. Every listener that touches the picker or the row reads through these names, so the mismatch spreads and is confusing. The binding and all code that uses it should use names that match the views. The screen's behaviour must stay exactly the same.

In `MinutePickerListener`, each branch that handles an out-of-range minute does the same thing. It fetches `activity.binding`, throwing the uninitialized-property exception if it is null. It takes `binding.dateTime`, the `LanlarelDateTime` picker, and sets it back from `activity.extendCal`, again null-checked. It then takes `binding.timeExtendRow` and redraws it from the same calendar. The in-range path is different. It calls `updateSubtitle`, redraws only `timeExtendRow`, and then, as the comment there says, `requestExtend` sends the change. That comment also names `dateTimeView` as the view that is not reset.

I am renaming the fields of `TimeSettingBindingBase` so they say what each view is:
- `dateTime` becomes `timePicker`
- `timeExtendRow` becomes `timeRow`
- `cardInfo` becomes `creditCardNumTxt`
- `timePriceRow` becomes `extendTimeRow`
- `exemptionRow` becomes `insuranceRow`
- `totalPrice` becomes `priceTxt`

The constructor parameters follow the same names. This binding is a generated-style holder, so its field names probably need to match the view ids in the layout. Once the base class changes, every reader of the old names stops compiling.

I could add alias accessors that keep the old names, or leave the base class alone and only rename ids. I reject both. Aliases give one view two names and keep the confusion alive. The binding base is a plain set of public final fields and has no accessors to extend. The cleanest result is one name per view, with every call site updated to it.

In this file, only the picker and the row are used. Four branches each read both, and the in-range path reads only the row. I swap `dateTime` for `timePicker` and `timeExtendRow` for `timeRow` everywhere. Each local stays the same type, `LanlarelDateTime` or `LanlarelTimeExtendRow`, and keeps its local variable name. The null checks, the reads of `extendCal`, the early returns and the call order stay the same, so behaviour is identical. I also update the in-range comment so it refers to `timeRow` and `timePicker`. Otherwise it would point at names that no longer exist. The behaviour it describes is unchanged: this listener does not reset the picker there, unlike the hour listener.

The same rename has to land elsewhere. `HourPickerListener` and `ExtendTimePickerListener` read the picker and row the same way. Whatever code reads `cardInfo`, `totalPrice`, `timePriceRow` or `exemptionRow` also needs updating; that is probably the activity and perhaps payment-related listeners. I still need to search the whole project for each old name. The concrete binding subclass that calls this constructor, and the layout ids, also need a look so the argument order and names stay consistent. The parameter positions do not move, only their names, so a positional caller still compiles. Its meaning is only as right as the order it already used.

A test has little new to pin down because behaviour should not change. A clean build is the main check: any missed reference fails to compile. Beyond that, a UI or instrumentation check should confirm three things:
- An out-of-range minute still resets the picker and redraws the row from `extendCal`.
- An in-range minute still redraws only the row and then triggers the extend request.
- The card number and price texts still show in their expected views.